The sports record tab's list adapter is built on a base class and method names that say nothing: a, c, f, g, and a holder type e1_2. Its image loading goes through helpers and a request field (request.c) whose meaning is unclear. The sibling adapters and the content adapter are moving to the standard RecyclerView adapter and Coil image APIs with renamed binding classes. This adapter has to follow, so the tab still compiles against the new binding names and helpers, and so it reads as an ordinary adapter. Row layouts, view types and placeholders should not change.

This adapter extends g0_2<e1_2> and overrides a, g, c and f. From the way they are used, these are the item count, view holder creation, view type lookup and binding. The roles are clear from the bodies: a returns items.size, g inflates a layout by view type, c maps native_flag to a type, and f casts the holder to NewsViewHolder3 and fills the row. The names do not say any of this. Image loading gets a loader from a_2.a(context), builds h_2(context), sets the URL by assigning request.c, and then calls loadImage. In the ad branch it calls FragmentHelpers.loadImage instead. The ad title goes through FragmentHelpers.applyTextSizeAndTextWithKey. The binding casts use TopNewsBigListBinding, TopNewsAdListBinding and TopNewsNormalListBinding.

The other adapters in the project are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> and onto Coil's ImageRequest.Builder. The binding classes are being renamed to TopNewsNormalBinding, TopNewsBigBinding and TopNewsAdBinding. The FragmentHelpers object is being replaced by top-level functions in app.fragment: getMapValueString, setTextSizeAndText, applyOutlineClip and loadInto. Once those renames land, this file no longer compiles unless it follows them.

I'll keep the bodies as they are and only swap names. The overrides become getItemCount, onCreateViewHolder, getItemViewType and onBindViewHolder, with the matching RecyclerView types. Each image block becomes Coil.imageLoader(context), ImageRequest.Builder(context) and request.data(url), then loadInto with the same view, the same placeholder and error drawables, and the same loader. Big rows keep road_image_side, and normal and ad rows keep road_image. I considered switching to coil.load extension calls, which another adapter already imports. That would fold the placeholder handling into a different code path and make this change more than a rename, so I'll leave it for later. The call to request.data(url) without reassigning its result is fine, because the builder mutates itself. I also expect loadInto to build the request itself, which I should confirm.

The items type changes from ArrayList<Map<String, Any>> to ArrayList<MutableMap<String, Any>>. SportsRecordTabFragment, or whatever constructs this adapter, has to pass a list of that type. I still need to look at that call site, because an ArrayList is invariant and a list of read-only maps will not be accepted.

Several things stay as they are, and the rename must not disturb them. getItemViewType still casts items[position]["aspect"] as Int when native_flag is 0, so a missing or non-Int aspect still throws. native_flag 1 still gives the ad type, and anything else, including a missing key, still gives the normal row. The ad branch still uses item["image_url"].toString(), so a missing key still produces the string "null" as the URL. onBindViewHolder still casts the holder to NewsViewHolder3 and the binding to the class for its view type, so onCreateViewHolder must still return that holder for every layout. The good icon still shows only when applyOutlineClip returns 1, and I should check that the top-level version keeps that return contract.

A test should pin down several things. getItemCount should track the list size. getItemViewType should return aspect for native_flag 0, 2 for native_flag 1, and the normal type for any other value. Each view type should inflate and bind without a ClassCastException under the new binding classes. Each thumbnail branch should request the expected URL from movie_thumbnail or image_url with the expected placeholder. A multiple value that makes applyOutlineClip return 1 should make the good icon visible.